The link data source has several awkward spots. Callers that just want a link shortened with the app's default provider and structure must spell out every argument. Sharing has no way to produce text that pairs a page's title with its URL. Some method names no longer match what the methods do, which misleads anyone reading callers. Callers should get a one-argument shorten call and share text from the data source, under names that say what each method returns or changes.

Today `DataSource` only offers the full `shortenUrl(longUrl, service, domain, alias, provider)`, so every quick-shorten caller repeats the same "use defaults" arguments. I'll add a one-argument default method so those call sites shrink to a single call. It forwards to `DefaultImpls.shortenUrl` with nulls and a 30 among its arguments. The meaning of that 30 and the exact argument order are unclear to me, so I need to check them against the new Kotlin `Repository` before relying on them. I'll add this as a default on the interface rather than an overload on every implementation, so the `Repository` and any test fakes get it for free.

The renames follow what the methods really do. `getAllLinks` becomes `getLocalLinks`, because it reads only the database and not remote history. `getUriForUrl` becomes `getQrCode`, because the Uri it returns points at a generated QR image. `setLinkUrl` becomes `updateLinkAlias`. Its doc comment still says "set the url", which I should fix while I'm there. I'll add `mergePageTitleWithUrl` for the share text, since it needs a network fetch and belongs in the data source. Every caller and fake of the old names has to be updated. Tests should pin that the one-argument shorten uses the default provider and that the share text still contains the URL when no title is found.